The user class statistics screen test only checks the group class view. Nothing verifies what the 私教 (private lesson) and 小班 (small class) tabs show. That covers the pie chart for a type with one class taken, and the empty view for a type with none in the range. The same gap exists for the booking/consumption line chart of those types. Regressions there would go unnoticed.

The test in UserClassTest already walks through the default course type: it checks the line chart's y values through ys(line, 0) and ys(line, 1), and checks that the chart is not clipped. After that it moves straight to the custom date range. The other course tabs are never clicked, so a wrong empty state or wrong counts on them would pass. The seeded data probably gives 私教 exactly one class taken and 小班 none in the range. I want to pin both a filled case and an empty case.

While the chart is still in place, I'll tap R.id.sijiao and use the existing pieView helper to expect "私教减脂100%", 100f and "1节". Then I'll tap R.id.xiaoban and expect nolayout to be VISIBLE and mPieview to be GONE. For the chart half I'll tap sijiaoke02. It should show 1 booked and 1 consumed in yuyueren and xiaofeiren, and both series should be zero except a 1 in the last slot. Finally I'll tap xiaobanke02 and expect nolayout02 visible and the chart gone. All of this has to run before the custom range is picked, because that range changes the data.